The global search broker depends on a `Disposable` type imported from a package named `hf`. The same reactive type is imported across the SDK under several other unclear names (`reactive`, `rx`, and in some places an aliased `b_2`). The broker also reads the connection's current state through a cryptic `u0()` accessor when it logs an invalid connection. This makes the code hard to read, hard to build against the standard RxJava 3 library, and inconsistent with the other SDK models. The broker should use the regular RxJava 3 `Disposable` and read connection state in an idiomatic way. Behaviour should not change.

Right now `GlobalSearchBroker` imports `Disposable` from `hf`. Each request path has a branch for an invalid connection. That branch logs a warning with the jobId, whether the binder is null, the connection state obtained by calling `connection.state.u0()`, and whether the binder is alive. It then schedules an error response. The same warning block appears six times in the class. In every copy the state is read through `u0()`, which is unclear and gives a reader no idea what it returns.

The root cause is that the SDK does not reference the reactive library by its real package. Other model classes point at `reactive.Disposable`, `rx.Disposable` or `hf.b_2`. The right fix is to import `io.reactivex.rxjava3.disposables.Disposable` everywhere. Where a class refers to the type as `b_2`, I can keep that name through an import alias, so its field declarations stay the same. Those classes also need their `a()` calls changed to `dispose()`. In this broker the type is already called `Disposable`, so only the import line changes.

For the log line, `connection.state` is probably a value-holding observable. If so, `.value` is the plain way to read its current state, so I'll use that in all six warning blocks. The logged text should keep the same shape: the same prefix, the same fields, the same order. I still need to check the type of `connection.state` to confirm it has a `value` property and that it gives the same result `u0()` did. A nullable value would just print "null" inside the string template, which is acceptable in a diagnostic message.

Other classes need matching updates. `BlurModel` and `BrightnessModel` call `getBinder()` and should read `binder` as a property instead. A couple of files import `a0.AppLog`, which should become `logging.AppLog`. Any file not yet updated will fail to compile, and that is a useful check. For tests, I would pin down that an invalid-connection request in the broker still schedules the error response and logs the current connection state. I would also check that unbinding in the models that use `b_2` disposes their subscription.